The request-building code in the API client is cluttered with catch blocks that hold nothing but a lone semicolon. Almost every method that builds a JSON body has one, often two, after the JSONException and UnsupportedEncodingException handlers, and the header builder has one after its NameNotFoundException handler. They do nothing, they trip linters and IDE inspections as empty statements, and they make the file harder to read and review. The empty statements should go, and the client must keep sending exactly the same requests with the same error handling as today.

The client's methods all follow one pattern. They fill a JSONObject inside a try that catches JSONException, wrap json.toString() in a StringEntity with "UTF-8" and content type "application/json" inside a second try that catches UnsupportedEncodingException, and pass the result to ApiClient.postJson with a path such as "training/setFeedback", "users/login" or "users/changePassword". Each of those catch blocks, named `ignored`, contains only a bare `;`. The shared entity-building method at the lower level of the class does the same, and so does buildHeaders, where PackageManager.NameNotFoundException is caught around the lookup that adds the "AppVersion" header.

The lone semicolon is an empty statement. It compiles to nothing, so deleting it cannot change bytecode behaviour, and I will not be altering control flow. The only reason it exists is probably to make an empty block look deliberate. The catch variable is already named `ignored`, and that name says the same thing more clearly, so the semicolon adds noise and nothing else. Static analysis flags it as an empty statement, and that warning hides more useful ones.

I could put a comment or a log call in each block, or stop swallowing the exceptions altogether. That would change what the client does, and it is a separate decision: a JSONException midway through filling the body currently leaves a partly filled object that still gets sent, and an encoding failure leaves `entity` null, which postJson then receives. Rethrowing or logging would change runtime behaviour, and those paths need their own look. This cleanup is strictly a no-op, so I leave the catch blocks empty and rely on the `ignored` name. I also leave every key name and every path string exactly as it is.

Edge cases are few because nothing executes differently. I have to watch for a semicolon that is not alone. If one ended a real statement on the same line, or was the only body of an if or loop, removing it would break compilation or meaning. In every place here the semicolon sits alone inside a catch body, so the blocks become plain `{ }` and nothing else moves. The code that follows each try, including the `entity = null` declarations and the postJson calls, and the null headers passed for the unauthenticated login calls, stays as it is.

The same pattern shows up elsewhere and I will clean it up in the same pass. The ViewHolder constructor ends with a redundant `return;` after assigning its adapter. WebLinkHelper has a trailing `return;` at the end of its try, right after the Log.i call, and an empty catch with a lone semicolon for UnsupportedEncodingException. Removing that `return;` is also safe: it is the last statement of the try, and nothing after the try-catch inside that branch would run differently. I should still grep the project for other `catch (...) { ; }` bodies and for redundant trailing returns so the style is consistent everywhere.

Testing should show that nothing observable changed. The project should build with the same warnings minus the empty-statement ones. For a few representative calls, such as login, setFeedback and the profile update that uses the shared entity builder, a test that captures the entity passed to postJson should see the same JSON body, the same content type and the same path as before. A test on buildHeaders should confirm the AppVersion and device headers are still added.